The spot trading order form does not match the order it places. For some order types it shows inputs the order never reads and hides ones it does. Market orders still show a price box. A limit order in the horizontal layout reads a price field that is hidden. The horizontal path also takes amount, price and stop price from inputs other than the ones on screen. Users type values that are silently ignored, or cannot reach the value that counts. Each order type, in both layouts, should show exactly the fields its order uses. Amount and total stay visible for every type.

Today the price, amount and stop price reads near the top of the order code choose between two sources. They use the vertical input (priceInput, amountInput, stopPriceInput) when its text is non-empty and orientation is "vertical". Otherwise they fall back to priceInputHorizontal, amountInputHorizontal and stopPriceInputHorizontal. The second form the user actually sees and types into is built from priceInput2, amountInput2, stopPriceInput2 and stopLimitPriceInput2. So in the non-vertical branch the order probably reads fields the user never filled. I'll point those three fallbacks at the "2" inputs. OCO's limit-price fallback still reads limitPriceInputHorizontal, and that stays as it is.

Visibility is the other half. Today it is scattered. setLimitFieldsVisible toggles priceInput2 along with its title and hint, and resetOrderForm calls it with orderType == 4. That shows priceInput2 only for OCO, yet a limit order is exactly the one that reads it. resetOrderForm also toggles inputTriggerSecond by hand in each branch, but the stop price the order submits comes from stopPriceInput/stopPriceInput2, not from inputTriggerSecond. Nothing hides priceInput for market types or limitPriceInput/stopLimitPriceInput outside OCO. These ad hoc toggles have drifted from what the order code reads.

Rather than patch each branch of the when in resetOrderForm, I want one place that derives visibility from orderType for both forms. It will be a small mapping from field pairs to a condition. The price pair shows for orderType 0 (limit) and 2 (stop-limit). The stop-price pair shows for orderType >= 2, which covers stop-limit, stop-market and OCO. The OCO-only group is limitPriceInput, limitPriceInputHorizontal, stopLimitPriceInput and stopLimitPriceInput2, shown only for orderType == 4. Amount and total are not in the map, so they are never hidden. Keeping both forms in one table means a future field can't be wired into one layout and forgotten in the other. It also makes the rule match what the order-reading code consumes.

Two callers need it. resetOrderForm runs it first, so the per-type branches then only set hints, titles and market-price state. setLimitFieldsVisible keeps the title and hint but no longer touches priceInput2, so it doesn't fight the new rule. The manual inputTriggerSecond toggles in resetOrderForm go, since that view is not what the order reads. Whether it still needs hiding elsewhere deserves a look. The layout-switch path also needs a call at its end. When it turns on horizontalLayout it copies horizontalLayoutMode into orderType, and visibility must be recomputed after that assignment. Otherwise the newly shown form keeps whatever the previous type left.

Edge cases follow from the type ranges. Market (1) hides price and stop. Stop-market (3) shows only stop, amount and total. OCO (4) hides the plain price but shows stop, limit and stop-limit. Because the fallback logic checks whether the vertical text is non-empty, a stale value left in a now-hidden vertical field could still win. That is worth keeping in mind but is outside this fix.

Tests should pin down four things. A fresh limit form shows price_input, amount_input and total_input, and hides stop_price_input, limit_price_input, stop_limit_price_input and the other second-form inputs. After tapping market, price_input is not shown. After tapping OCO, price_input is hidden while limit_price_input and stop_limit_price_input are shown. The shared typing helper should assert that the target input is shown before typing into it, so no test can pass by filling an invisible field.